The activities call the project's edge-to-edge and inset helpers as bare extension functions. Nothing at the call site shows that they are the project's own helpers and not the similarly named AndroidX `enableEdgeToEdge`. The login screen and its sibling screens should name the helper's owner explicitly at each call. Window setup must behave exactly as before.

Right now `LoginActivity.onCreate` calls `enableEdgeToEdge(SystemBarIconStyle.DARK)` before `super.onCreate`, as its comment requires. After inflating the binding it calls `window.decorView.consumeInsets()`, then `setContentView`. Both helpers are imported as top-level extensions from `extensions.android`. Since AndroidX ships its own `enableEdgeToEdge`, an unqualified call is easy to misread or mis-resolve. I route each call through its declaring facade instead: `AppCompatActivityKt.enableEdgeToEdge(this, ...)` and `ViewKt.consumeInsets(window.decorView)`. The receiver becomes the first argument.

The order of calls must not move. Edge-to-edge still has to run before `super.onCreate`, and insets are still consumed on the decor view before `setContentView`. The sibling activities (statistics, link, verification, signup, venue selection) get the same treatment so the style is uniform. Where a caller used the named `systemBarIconStyle =` argument, it becomes positional. The venue screen's `consumeTopInsets` and `consumeBottomInsets` imports presumably move to `ViewKt` calls too. That still needs a look. A test should confirm that the login screen still draws behind the system bars with dark icons and that its content is not double-padded.